On SKT SIMs, when IMS config key 72 reads "1", meaning VoLTE calling is on, the default voice call setting comes out as CS rather than VoLTE. Users who have VoLTE enabled end up with the wrong default. Key 72 = "1" should give VoLTE.

In getDefaultValueForSKT, I read key 72 from mImsSimManager.getConfigValues and set isVoLTECallSettingOn when it equals "1". The branch then maps true to VOICECALL_TYPE_CS and anything else to VOICECALL_TYPE_INVALID. The variable name and the logged label VOLTE_PREF_SERVICE_STATUS both say the flag means VoLTE is on, so CS is the wrong value for that case. The KDoc makes the same mistake, so I fix the mapping and the comment together, changing CS to VoLTE.

The other paths stay as they are. A missing or non-"1" value still gives INVALID, which turns VoLTE off, and having no IMS manager still gives VOICECALL_TYPE_VoLTE. After the fix, "1" and the no-manager case both give VoLTE. Callers of this function may have compensated for the CS result, so they probably need a look. A test should pin three cases: "1" gives VoLTE, other or absent values give INVALID, and no manager gives VoLTE.